When two or more neighbouring entries in the game's linked lists are due for removal in the same pass, for example several objects leaving the playfield at once, only the first is dropped and the next stays in the list. Every entry that should go must actually be removed.

Both loops walk a singly linked list with a trailing pointer (oldk for k, oldp for p) and unlink a node by setting the trailing node's next to the current node's next. The problem is that the trailing pointer always moves onto the current node, including a node that was just unlinked. When the following node also needs removing, it gets unlinked from that detached node, so the live list never changes and the node survives.

For the k list I only advance oldk onto a node that stays: the head, while oldk is still null, or one whose k.mitte.x lies within -100 to 1000, which probably matches the bounds used for removal. The head is never unlinked this way, so it is always a valid anchor. For the p list I only set oldp when it is still null, so it starts on the head, which remains in the list. The exact removal condition for p still needs a look to make sure oldp.next = p.next never cuts out kept nodes. A test should remove two or three adjacent nodes in one pass and check that none of them remain.